On the coupon selection screen (XuanYouHuiJuanActivity), a failed coupon request leaves the progress dialog spinning. The user gets no message, only the empty-state tip. A reply that is not valid JSON, or one with no status field, crashes the screen instead of showing the empty state. Network failures should close the dialog and say clearly that loading coupons failed. Malformed or incomplete replies should fall back to the empty-state tip, because users are stuck or thrown out while placing an order.

Today the onFailure callback logs e.getMessage() and then, on the UI thread, only makes rlTip visible. The progress dialog that was opened for the request never closes, so the screen looks stuck, and nothing tells the user the request failed. Log.d is also handed e.getMessage() directly, and that can be null for some IOExceptions. I think Log.d rejects a null message, so I'll prefix an empty string to keep it safe. In the failure runnable I'll call progresssDialogHide() and show a long toast saying the coupons failed to load. I'll keep the existing behaviour that the list keeps whatever it already had.

In onResponse the body goes straight into g.fromJson, and then yhj.getStatus().equals("1000") is called. A body that isn't JSON throws JsonSyntaxException. An empty parse, or JSON without a status field, gives a null yhj or a null status, and both end in a NullPointerException. I'll wrap the parse in a try/catch for JsonSyntaxException that sets yhj to null. The check becomes "1000".equals(yhj.getStatus()) behind a null guard on yhj. That way every odd reply goes down the existing non-1000 branch that shows the tip, and I don't need a separate error path. I'm only catching the syntax exception, not everything, so that real bugs still surface. The non-1000 branch probably needs a look to confirm it also hides the dialog.

The same dialog-and-toast pattern is going into most of the other screens' onFailure handlers, so this screen should match them. Tests should cover three cases: a network failure closes the dialog and toasts, an HTML body shows the tip without crashing, and a JSON body with no status field also shows the tip.